The reply test in the hero comment pop-window test is flaky. After a reply is sent, it checks the top row of the comment list right away. That row can still hold the old first comment from before the list reloads. The test should wait until the new reply actually appears at the top, then assert on it.

Right now, after the send button is clicked and the "回复成功!" toast shows, the test calls waitForRows(pull, 10) and then asserts that row 0's comment_content is the reply text. The list already held 10 rows before the reply. So waitForRows returns at once, and the assertion can run before the refresh brings in the new item. That race is what makes the test flaky. Waiting for a larger row count won't fix it, because the reload probably still returns a page of 10.

So I want to wait on the content itself. I'll wrap the check in AppTestSupport.waitFor with a Callable that compares row 0's text to "等对面交了技能再放 回复:// 玩家一号: 大招放早了就没用了", and then fetch the list again for the checks that follow. The reply_to check against the stored row and the praise checks on row 1 stay as they are. Any timeout should come from waitFor. The test should pin down that the reply reaches the top without relying on timing.